The state-selection flow in the academic data screen uses bare numbers where Android provides named constants. The dialog asks for window feature 1, and the "state_list" and "dialog_status" preferences are opened with mode 0. Comments are needed just to explain what those numbers mean, and the code is hard to read and easy to get wrong later. I want these calls to use the platform's named values, with comments that no longer need to translate numbers. The behaviour must stay exactly the same: an untitled dialog, and the same private preference files.

Right now `showStateDialog` creates a `Dialog`, calls `requestWindowFeature(1)` before `setContentView`, and has a comment saying 1 means `Window.FEATURE_NO_TITLE`. It then opens "state_list" with `getSharedPreferences("state_list", 0)`, and another comment explains that 0 is `MODE_PRIVATE`. The startup block does the same: it opens "dialog_status" and "state_list" with a literal 0, checks whether "status" equals "1", and either reuses the saved `stateName` or opens the dialog. These literals work, but a reader has to trust the comments. The `Intrinsics` check messages already name `MODE_PRIVATE`, which makes the raw 0 look even more out of place.

I will pass `Window.FEATURE_NO_TITLE` and `MODE_PRIVATE` directly. I can keep the rule that the feature must be requested before `setContentView` and the note about "stateName" defaulting to "", and drop the parts that only translate numbers. The existing comments say these constants have the values the literals had, so the calls should behave the same. The activity extends `AppCompatActivity`, so `MODE_PRIVATE` comes from `Context` and needs no qualifier here. The click listener classes are not activities, so they need `Context.MODE_PRIVATE` and an import. I still need to check that this file imports `android.view.Window`. The preference keys and the string "1" do not change.

The same cleanup belongs in the other state-dialog code: the spinner and confirm listeners, and `MainActivity`. In the confirm listeners, the `Toast` length 0 becomes `Toast.LENGTH_SHORT`, so the whole flow is consistent. A test should confirm nothing changed for the user. The dialog still has no title. A value written to "state_list" by the confirm listener is still read back here. A "status" of "1" still skips the dialog, and any other value still shows it.